The Json wrapper is awkward to use and does not build cleanly under stricter Kotlin. Callers cannot index it with brackets: they have to call get explicitly, which makes chained lookups noisy. There is also no way to build an object from key/value pairs in one expression. The iterator overrides of hasNext declare a return type that resolves to the wrapper's own nested Boolean type instead of Kotlin's. Several `when` branches over Json values are not exhaustive. I want bracket access, one-expression object construction and a wrapper that compiles cleanly.

Inside the sealed class Json there is a nested Boolean subclass. So the bare `Boolean` in the two iterator `hasNext()` overrides means Json.Boolean rather than kotlin.Boolean, and those overrides cannot match Iterator's contract. I qualify them as kotlin.Boolean, the same way kotlin.String and kotlin.Int are already qualified elsewhere in the class. The `when` statements in Object.set and in the two Array setters branch on a Json value but do not cover every subclass. Under stricter exhaustiveness rules, such as those for statements with a sealed subject, that is a problem. I add an `else -> Unit` branch so any unhandled variant is silently ignored, which matches what those setters effectively did before. The base `get(key)` and `get(index)` already return Error for non-containers so lookups stay chainable. Marking them `operator` lets callers write `json["a"]["b"]` and keep that behaviour.

For construction, I add a vararg constructor on Object that takes String-to-Any? pairs. A value that is a Json goes through set, so the wrapper's unwrapping and its Json.Null → JSONObject.NULL mapping apply. Any other value goes straight to JSONObject.put as it is. I prefer this to forcing every value to be wrapped first, because plain strings and numbers are the common case. A null value goes to put as well, and in org.json that should leave the key out. I document that, and a test should check it.

Tests should cover several things. Bracket indexing on a scalar should yield Error, including when chained. A null pair should be absent from the object, and Json.Null should produce a JSON null. Raw numbers and strings should round-trip. Iteration over both Object and Array should still work. I also want to check whether set handles nested Object and Array values, because the constructor relies on it. Callers that currently call get explicitly can switch to brackets but do not have to.